When a gateway request sends a body and hits an error partway through writing it, for example a failed write or a bad cast of the params, the output stream to the connection is never closed. The stream should be closed on every path so failed requests do not leave resources hanging.

Inside the output branch of GatewayHelper, when doOutput is set, I wrap connection.outputStream in a DataOutputStream. Then I write holder.body if it is non-empty, call ConnectionHolder.writeParams with holder.params cast to HashMap, and only at the end call out.close(). If the write throws an IOException, or either cast fails, close is skipped. The exception still propagates, but the stream is left open. That can probably hold the underlying connection or its buffers longer than needed.

The fix is to put the body write and writeParams in a try block and move close into finally. Normal behaviour and the order of writes stay the same, and the exception still reaches the caller. I considered Kotlin's use {}, which would also work. A plain try/finally is enough and keeps the surrounding style. A test should make the stream throw during write, or pass params that are not a HashMap, and assert that close was still called.